The backup-restore dialog that lists saved configs and syncs them with Drive does not work in the current build. Its lifecycle callbacks, the dialog builder calls and the Rx calls use short, unclear names (F0, K0, a1, z(), E1(), builder.v, .B(...), f.c.e0.a) that do not line up with the fragment, AlertDialog and RxJava APIs the project uses. It also asks the view model and adapter for members under names that probably do not match. The dialog should load the device's backups, run a sync with a 10-second timeout, and offer restore and browse, so the backup flow can be used and tested again.

Right now the dialog fragment overrides methods like F0, K0, M0, N0, V0 and a1, and calls z(), E1(), u(), B(), h2(), Y(), X1(true) and N1(args). Those names do not tell me which lifecycle step each one is. They only work if the base class really declares them under those names. Against the androidx DialogFragment we compile against, the @Override annotations on them cannot hold. The comments already say what each one means: F0 creates the disposables and reads the arguments, K0 disposes, M0 clears the dismiss message, N0 drops the listener, V0 removes the sync listener, and a1 registers it. So the body tells me the intent even where the name does not.

My plan is to map each one to the standard callback: onCreate, onDestroy, onDestroyView, onDetach, onPause and onResume. The accessors become getArguments, requireActivity, getActivity, getContext, getDialog, getRetainInstance, setRetainInstance and setArguments. E1() is used where a non-null activity is expected, such as Toasts, performSync and createIntent, so it maps to requireActivity. u() sits behind a null check in the status callback, so it maps to getActivity. Keeping that split matters. The status callback can arrive on a background thread after detach, and it has to skip quietly instead of throwing.

The Rx part has the same problem. The field types `a` and `f.c.e0.a<Boolean>` are really a CompositeDisposable and a subject, and H() creates the subject. In startSync the chain B(10, SECONDS), y(io scheduler), s(main thread), v(...) reads as timeout, subscribeOn, observeOn, subscribe. The comment says the subject only exists as a 10-second watchdog, and every status change does e(true) then a(). So a PublishSubject with onNext and onComplete fits. It does not replay, and a fresh one is made per sync, which matches "replaced on each sync". The dialog builder calls v, e, p, m and a become setView, setCustomTitle, setPositiveButton, setNeutralButton and create. That matches the restore and browse roles in the button comments.

Two calls are not just renames. `viewModel.getBackups()` and `adapter.getFileCount()` probably do not exist on BackupsViewModel and FileChoiceAdapter as they stand. The list view model in the other activity exposes getResult(), so I expect BackupsViewModel to do the same, but I still need to check its return type against onBackupsLoaded. FileChoiceAdapter is a RecyclerView adapter, so getItemCount() is the natural count. The "only set up the list when there are files" behaviour in the existing-adapter branch stays the same. The same cleanup is needed in ManageBackupsActivity and BackupListViewModel: the transaction calls, getAdapterPosition, MutableLiveData.postValue and Single.zip. The BackupInfo and DeviceBackupsFragment accessor names there also need to match their real declarations.

There are some edge cases to keep. The onDestroy guard on a null `disposables` stays, because teardown can happen before onCreate. onDestroyView must still clear the dismiss message only when the dialog exists and the instance is retained. onCreate still dereferences deviceInfo without a null check when there are no arguments. I am not changing that, because fixing it is outside this task. The result code in onActivityResult is also still not checked.

A Robolectric test should build the fragment through newInstance with a real DeviceInfo and ThemeColors, show it from an AppCompatActivity, and run the looper. It should then confirm that the backups list loads through the view model, that the positive and neutral buttons carry the restore and browse strings, and that a sync with no status change within 10 seconds ends in onSyncError. That path sets CHECK_INET and shows the check_inet toast, which the test should see. It should also confirm that a status change before the timeout prevents that.